The groups screen in GhostAllGroupsActivity holds its layout views in a small Binding class whose fields are named with single letters, b for the root layout and c for the groups list. A reader has to check a comment to know which is which, and it is easy to mix them up when editing. The fields should have descriptive names that match the layout's views, with no change in behaviour.

Right now the activity inflates its layout, looks up the view with id rvAllGroups, and throws a NullPointerException naming that resource if the lookup fails. It then wraps the list and the root ConstraintLayout in Binding(c, b). Everything afterwards reads binding.b or binding.c: setContentView gets the root, and the list gets a vertical LinearLayoutManager, a null item animator, the adapter, and a RecyclerClickBinder for clicks. The only thing telling anyone that c is the list and b is the root is a comment, and that comment appears in two places.

I'll rename the fields to rvAllGroups and root. rvAllGroups matches the view id, and root follows the usual binding convention. With names that explain themselves, the KDoc and the inline comment can stop mapping letters to views and just describe the layout. The constructor order stays list first, root second, so the single construction site keeps working as it is.

Since Binding is a nested public class and binding is a public lateinit, other code could in principle read binding.b or binding.c. I believe the uses are all inside this file, but I still need to search the project to be sure before renaming. This is a pure rename, so the same views get the same setup in the same order, and the existing missing-view exception is untouched. The build is the real check. A quick run to confirm the list shows the groups and clicks still reach onItemClick is enough, and no new test is needed.